Several names in the recipe and GUI code are misspelled or say the wrong thing, which makes the code harder to read and review. Examples: "raw" where a recipe shape row is meant, a map called craftingIngredients in a method that builds GUI slot positions, "dataNmae", "metaChose", and loop variables like "items", "lorez" and "effectx". The chat-session check is named containChatEditingSession. I want these names to say what the values actually are, with the public check named grammatically, while recipes, menus and potion handling behave exactly as they do now.

In the custom shaped recipe class, convertToGUISlots builds its result in a map called craftingIngredients. The method is the inverse of convertToCraftingSlots: crafting slot 1 maps to craftingTableSlots[0], so the keys it holds are GUI slots and the name points the wrong way. The shape code also says "raw" where it means "row". It has raws for the Arrays.toString of the shape, and raw1 to raw3 for the three three-character rows passed to recipe.shape. Elsewhere the GUI editor has metaChose, shapeChose and dataNmae, the potion maker loops with items and effectx, RecipeUtils names a slot key integer, and the lore loop uses lorez.

This is naming only, so I am renaming locals and lambda parameters and touching no logic. That means guiIngredients, rows, row1 to row3, metaMaterial, shapeMaterial, dataName, slot, potionItem, effectWithChance and line. The one non-local rename is containChatEditingSession becoming containsChatEditingSession. It is public static, so every caller in the project has to be updated in the same change or the build breaks. I will search for all uses rather than keep a deprecated alias. The name is internal to the plugin, so an alias would only add clutter.

I have to be careful that no rename captures or shadows another name. In the GUI editor, the ItemStack is already called shape, so the material becomes shapeMaterial, not anything that collides. In the potion loop, the existing potion variable is the PotionMeta, so the ItemStack becomes potionItem. The comment next to rows says Arrays.toString adds brackets and separators, so its first nine characters are not the grid cells. Renaming leaves that logic as it is. It is a separate concern and still needs its own look.

No test should change its expectations. The existing behaviour is what I want to pin down. convertToGUISlots should still map key 1 to craftingTableSlots[0]. The nine-character shape should still split into three rows of three. Effect strings should still read like "SPEED, 30, 1 %100" for 600 ticks at amplifier 0. A compile of the whole project confirms the method rename reached every caller.